When a night's death report lists players who all turn out to have survived, the judge announces a death line with no seat numbers in it, instead of the silent-night message. Nights where nobody died should read as a silent night in the game feed. Separately, the judge crashes when a message arrives while there is no game or no self member.

Today the death-announcement code builds deathPlayers by appending a seat tag for each role that really died. It then appends the "号玩家" suffix unconditionally. Because of that, the TextUtils.isEmpty check that follows always passes. So when the server lists a member who did not actually die, the code never reaches the empty branch, which I expect announces the silent night. Instead it picks a death line from the switch on type. The fix is to append the suffix only when deathPlayers already names someone. I prefer that to rewriting the emptiness check, because the check itself is right and only the suffix breaks it. A test should feed a join with two seated members, then a death report whose single listed member has reason 0. It should assert that the last feed message is werewolf_silent_night.

In the night-step handler, the guard above protects the step factory call, but the message loop below it runs anyway. That loop calls getRoleState().getMessages(), so a null role state throws there. I'll make the loop check both getGame() and getRoleState() for null before reading messages. That way, a missing game or missing self member just skips showing judge messages.